The shareable photos screen breaks when its fragment's view is destroyed and recreated, for example after returning from the back stack. The one-time setup that should run on the first resume of the new view gets skipped. Any previously set photos and callbacks on the list adapter are lost. The old RecyclerView stays attached to the adapter, which can leak it. The photo grid should come back fully populated and working every time the view is recreated.

Right now `isResumedOnce` is set once for the fragment instance and never reset. So when `onViewCreated` runs again for a new view, `onResume` treats the resume as a later one and only refreshes visibility. The setup that configures the new title view and RecyclerView never runs. On top of that, `onViewCreated` builds a fresh adapter with `shareablePhotosAdapter(imageSize)` every time. That throws away the old adapter, along with whatever items or state it held, which is probably why recreated views come back empty. The old RecyclerView also keeps a reference to the adapter after its view is gone.

I reset `isResumedOnce` to false at the start of `onViewCreated`, so "first resume" means first resume of this view, and I update the field's comment to match. I guard adapter creation with `isAdapterInitialized()`, so the adapter and its `onRemovedItem` hookup survive view recreation. I also add `onDestroyView` to set `recyclerView.adapter = null` before calling super, which lets the dead view hierarchy be released. I rely on the areRemoveButtonsShown lambda still reading the current value, since the adapter now outlives views.

A test should recreate the view, for example via a back-stack round trip, and check three things. The setup path runs again. The same adapter instance is reattached and still holds its items. The previous RecyclerView's adapter is null.